The car logbook app still builds its CSV and Excel export paths from a directory constant named after a "diet diary". That name is misleading in this app. Exports should go to a directory named for the car logbook, and the email-attachment step must look in that same place so it finds and sends what the export wrote.

Right now sendXlsAttachment and sendCsvAttachment build their File from context.getExternalFilesDir(Constants.INSTANCE.getDIRECTORY_DIET_DIARY()) plus the export filename string resource. They only send the file if it already exists. The exporters and the CSV-to-Excel converters write and delete files through the same constant. So everything works only because every path agrees on that one directory name. The name looks carried over from an unrelated diary app, and I want a constant named for the car logbook, getDIRECTORY_CARLOGBOOK_DIARY.

The risk is a split. If one writer moves to the new directory and this sender keeps the old one, docFile.exists() turns false and nothing is sent, with no error. That is why I switch every writer, converter and both senders in the same change, and I still need to search for any other remaining use of the old constant. Whether the folder's value on disk changes is up to Constants, which I still need to look at. If it does change, old exports in the previous folder are simply left behind. A test should run an export and then check that the attachment step finds that exact file.